Web page screens are opened from many places with bare numbers such as 6 for the age-verification page and 13 for the buy-points page. Nobody reading BasePeopleListFragment or its sibling screens can tell which page a number means, and a mistyped number would quietly open the wrong page. Callers should name the page they mean, and the pages that open should stay exactly as they are today.

BasePeopleListFragment calls WebViewFragment.newInstance with literal page types. It passes 6 from the onVerifiedAge callback. It passes 13 in both the video and non-video branches when getUserType() returns 0, and otherwise it goes to BuyPointDialogActivity with 3 or 2. The same literals appear in HomeFragment, CallLogFragment, OnlineSettingFragment, HandleCallVideoNowResponse, BaseNotiDialogFragment and HandleAddComment. SettingsFragment and ActionUtil use 3, 4, 9 and 17, and MyRankingFragment and HomeFragment use 18. The cause is simply that nothing gives these page types names. Rather than keep a separate mapping in each caller, I'll have every caller use named constants held on WebViewFragment, the class that interprets them.

In this file I swap 6 for PAGE_TYPE_VERIFY_AGE and both 13s for PAGE_TYPE_BUY_PONIT. The misspelling "PONIT" is unclear, but I'll keep it so every caller matches. Behaviour must not change, so each constant has to equal the literal it replaces. BuyPointActivity's 2999 request code also gets a name, REQUEST_OPEN_CREDIT_CARD, and whatever compares against that code probably needs a look. The BuyPointDialogActivity arguments 3 and 2 mean something different, and I leave them alone. A test should check that each constant equals its old value and that newInstance opens the same page it did before.